The invest-idea card holder is declared against a raw BaseViewHolder, so bindItem takes an untyped Object and must cast it itself. Its card clicks go through a shared ClickDispatcher that is given an id of 15, the holder and the item, even though the holder already has its own onItemClick callback. The holder should be typed to WelveLioItemViewState, and a card tap should invoke onItemClick with the item that card currently shows, with the click throttling kept.

Today InstrumentCardHolder extends raw BaseViewHolder, and bindItem(Object) casts its argument to WelveLioItemViewState. On every bind it sets a throttled listener on the card, built from ClickDispatcher(15, this, item). Reading the dispatch through that shared class means knowing what case 15 does. The holder already keeps onItemClick as a public field, so calling it straight from a lambda that captures the item bound in this call is simpler. Rebinding the listener on every bind is still needed: a recycled card must report the item it shows now, not an earlier one, and capturing the local item gives exactly that. I keep ClickListeners.setThrottledClickListener so the throttling stays. Once the lambda is used, the ClickDispatcher import is no longer needed.

I'm making the holder extend BaseViewHolder<WelveLioItemViewState> and changing bindItem to take that type. This probably relies on BaseViewHolder being generic, which I should confirm. The cast inside bindItem becomes redundant; I can leave it for now. Related code moves along with this. InvestmentBondAdapter registers delegates through addDelegate with predicates on AdapterItem, and StructuralBondsFragment passes onItemClick and calls setItems with a List<AdapterItem>. The class comment still says clicks go through a ClickDispatcher, so I need to reword it. A test should bind one item, then bind a second to the same holder, tap the card, and check that onItemClick receives the second item exactly once.